The comments in DeviceCard and in the other composable files call composer operations by short names like x(), p(false), P() and J(). Those names match nothing in the code, so readers can't connect a comment to the call it describes. The comments should use the real call names.

In DeviceCard, the comment on the skip check says the body is bypassed "if x() returns true". The code right below it reads composerImpl.skipping. Further down, the comment above the `when (powerState.value as PowerState)` says unhandled states run p(false) before throwing, and that presumably means endReplaceGroup(). The sibling files use the same vocabulary: P() for skipToGroupEnd(), J() for rememberedValue(), p(true) for endNode(). Because the code itself doesn't use those names, the comments read as references to functions that don't exist. I'm renaming each reference to the call it pairs with in nearby code and leaving the surrounding explanations as they are, including the 0x13 mask reasoning and the note that each new PowerState needs its own branch.

This is comments only, so nothing about behaviour changes and there's nothing for a test to pin down beyond the code still compiling. The part that needs care is mapping p(false) to endReplaceGroup() and p(true) to endNode() consistently. Other short names like W, h0, a0 and k0 still appear in the other files and should get a separate look.